Today the app only loads its dictionaries, templates and other data when the user presses refresh, so a fresh launch shows empty lists. Starting the app should load everything once, including the phrase tabs. A later refresh or synonyms retry must keep the user's imported library.

SplashUI currently just runs the splash ad and then opens MainActivity. Nothing on startup calls DatabaseInitializer.init, so the data only arrives after a manual refresh. loadAll also skips the phrase tabs. I will call DatabaseInitializer.getInstance().init(new ActionCallback()) in SplashUI.onCreate, because that is the same path the refresh button uses. That way launch and refresh behave the same, and I avoid writing a second loading routine. I will also add loadPhraseTabs to loadAll.

Once startup does real work, the standalone splash test in StartTest (splashWithNoAdOpensMain) is no longer a clean unit test. It would now fire off the whole data load. I am folding its checks into DictionarySyncLoaderTest instead. The new test builds SplashUI and waits for all ten posts: the six resources plus four phrase types. It checks that the templates are cached, that MainActivity is started next and that the splash finishes. Then it imports a user library, refreshes, and retries copySynonymsDb. It confirms the movie lines reload, the phrase table count is right, and the user's library survives.